On the splash screen's update prompt, pressing any key, even a D-pad move to reach a button, brings up the launcher/config screen behind the still-open dialog. Navigation keys should only move focus within the prompt. The config should appear only when the user releases back, and only once.

The key listener in SplashPresenter consumes a first back press when forceUpdate is false. For every other event, key down and key up alike, it calls mRootView.showConfig(configInfo) whenever configInfo is set. So a TV user pressing D-pad right to reach the cancel button fires showConfig twice, once per down and once per up. The launcher timer then shows up while the prompt is still open. The fix is to narrow the condition rather than change what the listener returns. showConfig should run only for KEYCODE_BACK with ACTION_UP. The listener still returns false there, so the dialog keeps handling the event. The non-forced first back press keeps its current behaviour, and I'll update the comment to match.

In SplashTest, after the prompt appears, I'll send a DPAD_RIGHT down and up to the dialog and run the device for 300. The test should check that the prompt is still showing and that tv_launcher_timer is not visible. Then it continues to cancel and reach MainActivity as before.